The search suggestion remote data store logs its network failures through an oddly named receiver and old logging helpers. These calls should reach the app's single shared logging destination (Timber), the same one the search and analytics code uses. Failures then land in one place, with the same tag format.

Today the three catch blocks in SearchSuggestionRemoteDataStoreImpl call logError and logWarning on a receiver named u.a.a.c_3, and the file imports those helpers from app.core.util.extensions. It is unclear what that receiver is. I want these calls to go through the new MessageTarget object in app.badge, which forwards to Timber with a "tag: message" format. I'm calling its member overloads, MessageTarget.logError(TAG, throwable) and MessageTarget.logWarning(TAG, throwable). That keeps the receiver-style shape these call sites already have. The top-level logError(MessageTarget, TAG, ex) form used in the analytics store would work just as well. I'll point the imports at app.badge and add the MessageTarget import.

The return values must not change. An IOException still yields Failure(ValidationError). A CancellationException is still logged as a warning and yields Failure(GoneError). Any other Exception is logged as an error and yields Failure(GoneError). A test should throw each exception type from the service and check the failure returned. It should also check that a Timber tree receives a message at the right level that starts with TAG. The old helper package probably still has other callers, which I should check before removing it.